If the protection config file exists but is empty or contains malformed JSON, loading does not fall back to defaults cleanly. It should return the default in-memory config and leave the broken file on disk unchanged, so the user can still fix it by hand.

Right now ProtectionConfig.load reads an existing file with GSON.fromJson and catches only IOException. An empty file makes Gson return null, so load hands back a null config. Truncated or invalid JSON throws a Gson parse exception, and that escapes load entirely. Neither path reaches the final return of new ProtectionConfig(), which today only handles I/O failures. My fix is to check the parsed result for null, log that the file is empty, and widen the catch to IOException | JsonParseException. I won't delete or rewrite the bad file, because overwriting it could destroy content the user wants to repair. The javadoc and the closing comment need updating to describe the new fallback.

For the test, I want to loop over an empty string and a truncated array. For each one, it should check that load returns no protected areas and that the admin tool is still "minecraft:stick". It should also confirm the file's bytes are unchanged afterward.